The suspend-lambda classes for the sharing map and vehicle card, InitAdditionalInfoCoroutine among them, do not compile cleanly with the rest of the project. They implement the raw Function1 interface, and invoke casts the result of create straight to the lambda type. They should build without raw-type or cast errors while keeping their current behaviour.

Right now InitAdditionalInfoCoroutine declares `implements Function1` with no type arguments. Its invoke hands the continuation to create and casts the result directly to InitAdditionalInfoCoroutine before calling invokeSuspend(Unit.INSTANCE). Raw Function1 brings raw-type warnings. The direct cast can also be rejected when create's declared return type has no provable relation to this class. The same raw Function1 declaration appears in HowRideCoroutine, HeaderReservationCancelCoroutine, VehicleSupportCoroutine and PauseRideButtonCoroutine, so I am fixing all of them in one go.

My fix is to parameterise the interface as Function1<Object, Object>. That matches the existing invoke(Object) signature, so nothing at runtime changes. For the cast, I go through Object first. I prefer that over editing create, because changing create's signature would spread into the SuspendLambda contract. invokeSuspend still receives Unit.INSTANCE as before. A test should check that invoking the lambda with a continuation still runs invokeSuspend and returns what it returns.